In PluginHandler, createPlatformView repeats the same cast chain, ((secondary as j_2).g0.primary as j_2), to reach the controller once for its factory registry and again for its view list. This is hard to read and invites drift. The controller should be reached once and reused, with behaviour unchanged. A stray blank line in the imports should also go.

Right now createPlatformView casts secondary to j_2, follows g0.primary, and casts to j_2 again to read T as the ViewFactoryRegistry. After the unregistered-type check it does that same walk a second time to add the new view to views. Both walks land on the same object unless something in between reassigns g0 or primary, and I see nothing here that would. The call to registry.factories.getValue(viewType)(request) might touch that state, though, so I should probably check that.

I'll hold the controller in one local and take both the registry and the views list from it. That is simpler than adding a helper property when there is only one caller. The exception message, the null check on factories.get(viewType), and the order of work all stay as they are. A cast failure still throws a ClassCastException at the top. Tests should confirm that an unregistered type still throws IllegalStateException with the same message, and that a registered type adds exactly one view to the controller.